The warning-message screen builds its paging request in two places, `onRefresh` and `onLoadMoreRequested`. Both use the local names `map`, `map1` and `jsonObject1`. These names don't say what each piece is. One is the inner filter object with the station, sensor type, sensor name and time range. One is the outer request body with the page number and size. The last is the serialized JSON. Please rename these locals in both methods so a reader can tell which structure is which. The request sent to the server must stay exactly the same.

Both methods build the request body the same way. A `Map<String,String>` holds `pointId`, `sensorType`, `sensorName`, `startTime` and `endTime`. It is wrapped in a `JSONObject` and stored under the key `object` in a `Map<String,Object>`, which also carries `startPage` and `size` as strings. That outer map becomes a `JSONObject` whose string form goes to `upJson` on a POST to `/entityHistorydata/findAllByPageApp`. The problem is only the naming. `map` and `map1` differ by a digit, and `jsonObject1` hints at a `jsonObject` that doesn't exist, so the reader has to trace the code to learn that `map` is the nested filter and `map1` is the envelope.

I'll rename `map` to `objectMap`, since it becomes the value of the `object` key. I'll rename `map1` to `params`, since it is the top-level request parameters. I'll rename `jsonObject1` to plain `jsonObject`. The renames apply in both `onRefresh` and `onLoadMoreRequested`, and the `upJson` calls switch to the new name.

The duplication suggests pulling the body construction into a shared helper that both methods call. That would be the bigger cleanup, but it goes beyond what was asked and changes the structure of the file. The two methods also differ around the request. `onRefresh` resets `currentPage` to 1 and uses `FIRST_CACHE_THEN_REQUEST`. `onLoadMoreRequested` sets `isRefresh` from `currentPage` and uses `NO_CACHE`. A helper would have to cover only the shared body and leave those differences alone. I'll keep this a pure rename so it is easy to check, and leave extraction for a later step.

The things to be careful about are scope and shadowing. All three names are local to each method. I still need to confirm that no field or outer variable called `params`, `objectMap` or `jsonObject` exists in the class, because a local of the same name would hide it. Nothing inside the two `StringCallback` blocks should refer to the old names. I'll check that so the file still compiles once they are gone. The keys, the values, `currentPage`, `PAGE_SIZE`, the headers and the cache modes all stay as they are.

Nothing outside these two methods needs to change. Because the behavior is identical, the useful test is a check on the outgoing request. For both refresh and load-more, the JSON body should hold an `object` with the five filter fields, plus `startPage` and `size` as string values. It should also match what the methods produced before the rename. That pins down that the rename did not change what the server receives.